Applet start info that comes from the store, for example the applet code read by scanCode, fails to decrypt and is answered with error 12008. The same text should decrypt normally, so scanning a store applet code answers with its page path.

Today `decrypt` hands `info` straight to `decodeContentBySM` on the core manager. If that returns null or blank, or the JSON does not parse into `StartAppletDecryptInfo`, it falls back to the 12008 result. The core expects its "__&SM&__" mark at the start of the ciphertext, but the store sends the bare text without it, so store codes probably never decrypt. I add the mark inside `decrypt` when the text does not already start with it. That keeps every caller the same, and text that already carries the mark is left alone rather than marked twice. The other option is to prefix at each call site, such as the scan handling and the start path, but that duplicates the rule and is easy to miss in one place.

Text that is empty or not valid ciphertext still gets the mark and still ends in 12008. The comment on `decrypt` should explain the added mark. A scanCode test should feed in a store-host code and check that the answer carries the applet's path, "pages/index/index?from=code". That needs the `waitFor` helper, because the answer arrives asynchronously.